The hourly cleaning reminder never gets scheduled properly. BaseActivity.scheduleNotificationWork calls methods with unclear names on the request builder and on WorkManager, so the periodic work cannot be set up as intended. It should queue one hourly reminder, with the first reminder due an hour after scheduling.

Right now scheduleNotificationWork creates a PeriodicWorkRequest for NotificationWorker with a one-hour period. It then calls a(1, TimeUnit.HOURS) and e() on the builder, and a() on the WorkManager instance, before calling enqueueUniquePeriodicWork under "NOTIFICATION_WORK_NAME" with ExistingPeriodicWorkPolicy.KEEP. Those names are unclear and do not match WorkManager's public API. From the arguments and the call order, they probably mean an initial delay, build, and a cleanup step. I'll use setInitialDelay, build and pruneWork. The delay means the user is not reminded the moment scheduling happens.

I'm choosing pruneWork over cancelAllWork because pruning only clears finished work records. Cancelling would drop the queued request, and KEEP would no longer preserve the existing schedule across repeated calls. NotificationWorker posts only while AppPreferences.isCleaningScheduled() is true, so turning the setting off needs no cancellation. App now provides the WorkManager configuration itself. The manifest's default initializer still needs a look, since it may have to be disabled. A test should call scheduleNotificationWork twice and check two things: exactly one unique work exists under that name, and its initial delay is one hour.